This lambda class no longer fits the rest of the app. It still refers to local helper types for streams, closeables, navigation argument kinds, disposables and the detail request service, all of which the codebase has moved away from. The calendar routes build their arguments by writing into a builder's internal fields. The document-upload handlers may also be attached to the wrong outcomes. The class should build again against the current libraries and project types. Calendar routes must keep the same argument types and defaults, and uploading a picked file must report success and failure through the right handlers.

Today the class is a single CheckListener that switches on caseIndex. Case 8 builds a session list from a MutableState, two style values and a SimpleDateFormat. Case 9 reads a picked file through the content resolver and uploads it. Another case declares the weekView and detail calendar routes. The other cases render survey rows and similar content. Each of these paths depends on a type that the project is retiring. Reading and closing go through the learning2 StreamUtils and CloseableUtil. The upload goes through learningapi.RequestDetailService and comes back as an rx ObservableSingle, whose subscription is stored as a disposables.Disposable. The navigation arguments use a NavArgType enum and then set defaultValue and defaultValuePresent directly on the builder's inner NavArgument.Builder.

Much of the work is swapping in the real library calls. Kotlin's ByteStreamsKt.readBytes and CloseableKt.closeFinally replace the stream and closeable helpers. The cursor handling keeps its shape: on a throw it calls closeFinally with the throwable and rethrows, and on normal exit it calls closeFinally with null. The Disposable becomes the RxJava 3 type, because it is added to learningDetailViewModel.disposables and that collection probably expects it. For the nav arguments I use NavType.IntType, StringType and BoolType, then NavArgumentBuilder.setDefaultValue and build(). This is better than keeping the field writes, since setDefaultValue marks the default as present and build() produces the NavArgument that NamedNavArgument wants. Year and month keep their defaults from Calendar.getInstance(), and month stays zero-based. Date and originMonth still have no defaults.

The upload path needs the most care. The service is now a MaterialRepository, and uploadDocument returns an UploadSingle. I subscribe on its source with a no-op item handler, an error handler and a completion handler. The old code passed the FunctionConsumer wrapping LearningDetailCallback as success and the fileName-carrying consumer as error. That pairing looks backwards: the fileName handler most likely confirms a finished upload, and the callback most likely reports failure. The file-name handler becomes a TaskAdapter run on completion, and the FunctionConsumer becomes the error path. I still need to check what each handler does with tags 18 and 19 before I trust this.

Other references move with the owning types. NullItemMapper's singleton is now INSTANCE, and the survey header lambda is now RowClickListener. The style parameters of the case-8 constructor become t_2, the font family type used by SessionItemContent. That name is unclear, but it is what the session row expects. The javadoc should say "font family" rather than TextStyleSpec, and the casts of viewModel and extra in case 8 must change to match. Another route file already switches to ProgressRouteContent and casts navController for DocumentItemContent, so the rename is spreading across files. I should search for any remaining users of the old helper types.

Some edge cases stay the same. A null stream and a zero-length byte array are still treated alike: an error dialog and no upload. A missing display name still falls back to a string built from the course name in detailState, and that course name can be null. The month default is still computed once, when the graph is built. The route strings "weekView/{year}/{month}" and "detail/{date}/{originMonth}" must keep matching the argument names.

A test should check the built NamedNavArguments. Year and month should be int with defaults present that equal the current values. Date should be a string and originMonth a boolean, both with no default. For the upload, a fake repository should show that a successful completion reaches the completion handler with the file name and that an error reaches the callback. An empty file should never call uploadDocument. A cursor that throws should still be closed and the original exception rethrown.